Tapping an app in the "more apps" grid, or tapping the full-screen house ad, crashes the app on any device with nothing installed that can open a store page. Users should see a short "No app can open the store!" message instead, and the house ad should stay open. The more-apps screen also empties the list it is showing from its background download thread before the new feed arrives. The shown list should be left alone until the fresh data is handed over on the main thread. Tests should cover both behaviours.

Both click handlers call startActivity with a market://details intent and nothing around it. In ActivityAppsLink that is the grid's item click, and in FullScreenAd it is the ad_image listener. Neither catches ActivityNotFoundException, so a device without a store app takes the whole activity down. I'll wrap each call, catch that exception and show a "No app can open the store!" toast. I'm not checking resolveActivity first. The catch is shorter and covers the case where resolution succeeds but the launch still fails. The ad activity must not finish on this path.

The threading problem is in the download task's doInBackground. It calls mGridData.clear() on the worker thread while the adapter may still be drawing that same list. I'll have it assign a fresh ArrayList to mGridData and parse the feed into that, leaving the displayed list untouched. Per the new comment, onPostExecute is what passes the new list to the adapter on the main thread, and I still need to check that it actually does so. Alongside this, streamToString in both classes gets a finally block so the stream closes even when readLine throws. A JSONException becomes a RuntimeException instead of a printed stack trace, so a parse error ends up in the "Failed" path. The Log.d call stops passing getLocalizedMessage, which can be null.

In the tests, the first one overrides the AsyncTask executor through ShadowPausedAsyncTask to capture the download runnable. It runs that runnable on a real thread, joins it, and asserts the grid adapter's count is still 0. It then waits until the count matches FeedServer.PACKAGES.length. After that it turns on checkActivities, lays the grid out, clicks the first item and expects the toast. A second test does the same for the house ad: checkActivities on, wait for the image background, click, assert the toast and that the ad is not finishing.